The mobile data quick switch toggle reads its on/off state through a hidden connectivity call that newer Android releases and the test environment do not reliably provide. Refreshing it should instead use the supported platform API, so the toggle keeps showing whether mobile data is enabled.

Right now refreshState_TOGGLE_MOBILE_DATA gets the ConnectivityManager and calls getMobileDataEnabled(), which is a hidden method. It is not part of the public SDK surface, so this call is fragile on recent platforms and under Robolectric. The public equivalent is TelephonyManager.isDataEnabled(), so I will get TELEPHONY_SERVICE and read mobileDataOn from that. The existing updateState call, with its two icon ids and the mobileDataOn flag, stays as it is. Calling the hidden method through reflection would keep the old dependency alive, so I am not doing that.

If nothing else in the class uses ConnectivityManager, its import can go. The TelephonyManager import has to be available, probably already there, but I should confirm it. I still need to check two things: that the minimum SDK level supports isDataEnabled, and that the manifest has the permission it needs. A Robolectric test should set data enabled and disabled on the shadow TelephonyManager, refresh, and check that mobileDataOn and the toggle icon follow each state.